In the install-attribution lookup, the local variable and the resolveToken parameter are named `raw`, but they only ever hold a value that has already been through extract and is a well-formed token. The name suggests unvalidated input and misleads readers. I want the naming to say what the value is, with no change in behaviour.

Right now the executor task calls extract on each channel in turn: the Play referrer, then the signing-block value, then the APK comment. Each result goes into a variable called `raw`. The comment just above already says only a well-formed token ends the search. So from the first assignment on, `raw` holds either an extracted token or null. That same value is cached in SharedPreferences under KEY and handed to resolveToken, whose parameter is also named `raw` and is put into the payload as "token". Someone reading `raw` could think unparsed referrer text is being stored or sent to JS, and might add a second extract or validation that isn't needed.

I'll rename both the local and the parameter to `token`, matching the payload key. This is purely a rename. The fallback order, the rule that only a non-null result is cached so an empty result is retried next launch, and the empty-string default passed to resolveToken all stay the same. Nothing outside these two spots needs to change. There is no behaviour to test beyond existing coverage, which should keep passing unchanged.